The ViewModel definition objects in di.viewmodel, HomeMainViewModelDefinition among them, import Koin's ParametersHolder under the unclear alias a_2. This makes signatures hard to read and hides which type the second argument is. Spell out the real type name so the definitions are readable.

Right now HomeMainViewModelDefinition implements Function2<Scope, a_2, HomeMainViewModel>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke builds HomeMainViewModel from two scope.get() calls and never touches holder. The alias changes nothing in how the code runs. It only hides the parameter's meaning, and every sibling definition repeats the same alias. CityViewModelDefinition, MineViewModelDefinition and TvViewModelDefinition are examples, and the Tv one does read a Bundle from holder, so the hidden type matters there.

I'll import ParametersHolder under its own name and use it in both the Function2 type argument and the invoke signature. This is a pure rename, so the resolved types and the behaviour stay exactly the same. I'm keeping the unused holder parameter because the Function2 contract requires it. I need to apply the same edit across every definition file in the package and then check that nothing else still refers to a_2. A compile is the real check here. Existing tests that resolve these ViewModels should keep passing unchanged.